The favourite button on the contact details screen works backwards. Tapping it on a contact that isn't a favourite tries to remove it, and tapping it on a starred contact tries to add it again. The label also shows the opposite of the real state, and after a tap the screen still holds the old starred state, so the next tap goes the wrong way too. A tap should add a contact that isn't starred and remove one that is. The label should then show the next available action, and a second tap should undo the first.

The favourite branch of ContactDetailsClickListener decides between adding and removing by reading item.isStarred. At the moment it adds when isStarred is true and removes when it is false, which is backwards. Both success paths also set the label to the state that was just left: after a successful add it shows title_details_add_to_favourites, and after a successful remove it shows title_details_remove_from_favourites. Neither path writes isStarred back. So the activity keeps its opening value, and every later tap repeats the same wrong choice. The comment above that branch describes the inverted meaning, so it needs rewriting too.

My fix keeps isStarred as the single source of truth and makes the handler update it. When !item.isStarred, the handler calls the add helper with the activity as context. On success it sets isStarred to true and changes the label to "remove from favourites". Otherwise it calls the remove helper with the application as context. On success it sets isStarred to false, changes the label to "add to favourites", and still calls setResult(-1) so the caller learns a removal happened. FavoritesState.favoritesChanged stays set only on success. I could flip only the label strings and leave the condition alone, but then the wrong provider call would still run. I could also re-query the starred state on every click, but that adds a provider round-trip, and once the handler writes the flag back the state is already known. FavouriteClickListener, the recent-call counterpart, needs the same rework in the same form, so the two stay aligned.

This file also refers to names that no longer match the rest of the code. The helper calls go through e_2, the class that FavouriteClickListener and RecentCallItemListener already use, reached as DialerState.lock. The mapping is getApp to G, getContactIdByNumber to v, sendMessage to T, makeCall to k, makeVideoCall to U, sendEmail to j, showToast to b0, addToFavourites to g and removeFromFavourites to a0. needsEmailChooser keeps its name. The contact's id is now contactModel.contactId, which RecentCallItemListener also uses; that covers sharing, deleting, opening details and the favourite key string. The binding view is txtActionAddToFavourites, the constant is DialerConstants.ZERO, and the email list on PhoneNumberModel is read from types. That last name is unclear for a list of addresses, so I should confirm it really holds the emails before relying on it. The valueExpression strings are only failure-message labels, so they can stay as they are.

Some edge cases stay as they are. A null contactModel still skips the whole branch with no toast. A null binding still throws, and the outer catch swallows that. isStarred is set only after that check, so in that rare case the in-memory state does not move, and neither does the label. When the add or remove helper returns false, the code falls through to msg_something_went_wrong and leaves isStarred unchanged, which is right because nothing changed in the provider. The removal path still does Intrinsics.checkNotNull on the current contact.

I also need to check how isStarred is set when the activity opens. The new logic assumes it reflects the provider's starred state from the start; if it is not set correctly there, the first tap will still go the wrong way. Code that reads FavoritesState.favoritesChanged, and the caller that checks for RESULT_OK, should keep working unchanged, but that is worth confirming.

Tests should cover four cases. Starting unstarred, a successful add should leave isStarred true, show the "remove from favourites" label, set favoritesChanged, and not call setResult. Starting starred, a successful remove should give RESULT_OK, leave isStarred false, and show the "add to favourites" label. Two taps in a row should return to the starting state. A helper returning false should leave isStarred as it was and show the something-went-wrong toast.